Each Robolectric test class resets the app's static state and drives the playback service on its own. PodcastTest, NotificationSessionTest, MainScreenTest and LiveRadioTest each clear a different set of statics, so the state that leaks from one test into the next depends on which class runs first. All tests should start from the same clean "new process" state and run the player service the same way. That keeps results independent of test order.

PodcastTest has a @Before that clears MainActivity.videoActive and RadioTelveniaApplication.radioConfig, because TestApp.launch keeps statics from earlier tests. Its startService takes one started service from the application shadow and runs PlayFragment.PlayService's create and startCommand. It does not check which component the intent names. NotificationSessionTest loops over every started service and filters on the class name. LiveRadioTest and MainScreenTest each free BASS and clear a different mix of PlayFragment flags. Each class misses something the others reset, and PodcastTest may start whatever service comes first. So I'm putting the reset and the service driving in TestApp, as newProcess and runPlayServices, rather than fixing each copy.

With that in place PodcastTest no longer needs its own @Before. That is only true if the shared reset really covers videoActive and radioConfig, which still needs a look when I write it. startService becomes a call to TestApp.runPlayServices, and the now-unused Before and RuntimeEnvironment imports go. Once this lands, the podcast and video tests should still pass when run after the live-radio and notification tests, and when run in any order.